On the add/edit bank card screen, a user can tap the commit button several times while a request is still pending, which sends duplicate requests. The button should stay disabled until the request finishes, and it should become usable again whenever the request fails, including on network or other exceptions.

In AddBankCradPresenter, each of the two request subscribers (add and edit) handles a failure message by calling mRootView.onErrors(message) and showMessage, and calls mRootView.onSucessCommit on success. Neither overrides onException, so a thrown error, such as a network failure, never reaches the view. That is harmless today because onErrors in the fragment is empty. But I want the fragment to disable tv_commit before it sends either request and to re-enable it in onErrors. With that in place, an exception would leave the button stuck disabled.

So in both subscribers I override onException, keep super.onException(throwable) so the existing handling still runs, and call mRootView.onErrors(null). The fragment only re-enables the button and ignores msg, so passing null works. The success path needs a look: onSucessCommit probably closes the screen, but if it does not, the button stays disabled. A test should check that the button is disabled while a request is in flight, and that it is enabled again after both a failure message and an exception, for both add and edit.